The birthday list shows its month/date header in the wrong places. Rows that start a new date sometimes have no header, and other rows get a header they should not have. A row whose broadcast_id is null also stops binding partway, so its wish and message buttons and the date header can be left in whatever state a recycled view had. The header should appear on the first row and on every row whose date differs from the row above. A missing broadcast_id should simply count as someone else's celebration, and a row that fails to bind should not keep a stale header.

Right now the header logic depends on mDataList, an ArrayList kept on the adapter. It only gets an entry in the else branch, when the list is empty, so it holds at most the first cal_month_name ever bound. After that, any row whose date differs from that one string shows the header, and any row that matches it hides it. The result depends on which row happened to bind first and on scroll history, not on what is next to the row. Since RecyclerView binds rows out of order and recycles views, this state cannot describe list order. The null broadcast_id case is a separate fault: calling equals on a null string throws, the catch only logs, and every later step in bind is skipped.

I want to drop mDataList completely and decide the header from position. Position 0 always gets a header. For any other position, I move the cursor to position - 1, read employee_celebration_date, format it with Utilities.getDateInMMMMDD, and compare it case-insensitively to cal_month_name. Then I move the cursor back to position, because the rest of the bind and the base adapter probably expect it to stay there. I thought about keeping a cache keyed by position, but it would go stale whenever the cursor is swapped. Reading the neighbouring row is cheap and has no state. Once the list is gone, the ArrayList import can go too.

For broadcast_id, I read it into a local and treat null as not the user's own celebration. That matches how the wish button is meant to behave for other people. The catch block should also set txtDate to GONE so a recycled view never shows a header left over from an earlier row. One edge case: if the previous row's date is null or badly formed, getDateInMMMMDD may throw. The catch would then hide the header, but the cursor.moveToPosition(position) call that restores the cursor would already have run. I should check how that helper handles null.

A test should bind a cursor with dates spread over several days in sorted order and check that the header appears exactly at position 0 and at each change of date, and that this still holds when rows are bound in reverse or random order. It should also cover a null broadcast_id: the row binds fully with the wish button shown when wishes are enabled, and the cursor ends up back on the bound position.